The pomodoro record edit dialog still imports its helpers (WindowChangeListener, the view binding, the click and focus listeners, TagRepository, Strings, TimeFormatter, ViewUtils, WindowUtils) from a spread of scattered packages, and it takes the first picked start date through the old list-helper class. These helpers are being gathered into a single package, and the dialog needs to resolve against that layout so it keeps compiling and picking dates correctly.

Right now PomodoroRecordEditDialog imports from callbacks, databinding, handlers, listutil, tagdata, text, timeformat, viewutil and windowutil. Its companion function onStartDatePicked reads the first element of the picked list through ListUtils.first, casts it to Number and passes the long to setStartDate. The helper classes now live together in the unnamed package. The list helper there goes by CollectionUtils, and sibling code such as PomodoroRecordEditPopup, ClockUpdater and AlarmOutputDialog already calls CollectionUtils.first, last and listOf. So I point every helper import at unnamed, drop the listutil import, import unnamed.CollectionUtils instead, and call CollectionUtils.first in onStartDatePicked.

I could add a typealias or a ListUtils shim so fewer call sites change, but the other callers are being switched to CollectionUtils directly, and keeping two names for one helper would only cause confusion. The behaviour has to stay the same. first still takes the head of the list, and the result is still cast to Number and converted with toLong. Any other ListUtils uses further down this file still need a look, because they would also break. A test should pick a start date and check that setStartDate gets the first value in the list.